When a car sits on a road tile and has to decide which way along the path it is travelling, a heading near the 0/360 wrap (say 355) gets matched to the wrong neighbour. It then drives the wrong way along a horizontal road. The choice should compare angles the short way round the circle.

The car works out two candidate directions, dir1 and dir2, toward the neighbouring path points. It then keeps whichever has the smaller plain absolute difference from heading>>8. That difference ignores wraparound. With a heading of 355, a direction of 0 gives a gap of 355 and a direction of 180 gives 175, so 180 wins even though 0 is only 5 degrees off. The fix is to take each gap as the smaller of the raw difference and 360 minus it.

Both values are in whole degrees, probably 0 to 359, so the raw gap stays under 360 and one fold is enough. I don't need modulo arithmetic or any change to directionOf. Ties still fall through to the else branch as before. The test should place a car on a three-wide horizontal road with heading 355<<8 and check that direction comes out as 1 and tileY is 1.